Several mail queries put folder and mail ids straight into the SQL text as comma-joined IN lists, including the lookup of an account's newest inbox mail. I want those ids passed as bound query arguments instead, so the statement text stays fixed and all values travel the same way.

`getRecentInboxMail` joins the ids of `getBackUpAccountInboxFolders` into a comma string and splices it into `folderId IN (...)`, then calls `queryMail` with an empty argument array. The helper's `getFoldersCursor` and `canFolderLoadMore` build their IN lists the same way. I add one static helper on `QMMailSQLiteHelper` that returns n comma-joined "?" marks, so every caller uses the same pattern. I considered a per-id OR chain or a temporary table, but both are heavier than a list of marks. Each caller maps its ids to strings and passes them as the argument array. `queryMail` already takes an array, so only the argument changes.

For an account with no inboxes, the helper returns an empty string, the same as the old empty join. The SQL becomes "IN ()", exactly as before, and the result should still be an empty `Mail`. Bound strings compared to `folderId` probably rely on the column's integer affinity to match. A test should check three things: the newest mail across several inboxes is returned, mail in non-inbox folders is ignored, and an empty `Mail` comes back when there are no inboxes.